Cloning money flow records copies the money flow fields one setter at a time inside MoneyFlow.cloneBind. The copying should live with the base class that owns those fields. Then every subclass gets a full copy, and a new field only has to be added in one place.

Right now MoneyFlow.cloneBind creates a new MoneyFlow and calls the inherited doClone, which copies only the BaseDiff fields. It then runs about seventeen getter and setter pairs for consumeDate, relationId, shopEntityId, and so on, through sellerId. BaseMoneyFlow declares all of these fields, but it has no copy step of its own. Any other subclass that clones would have to repeat that list, and it is easy for the list to fall out of sync with the fields.

I'll give BaseMoneyFlow a protected doClone(BaseMoneyFlow) that first calls super.doClone and then assigns each field directly, since the fields are members of the same class. MoneyFlow.cloneBind then reduces to creating the object, calling doClone and returning it, and its comment needs updating. The base cloneBind still returns null, so that stays as it is. I should check that the new overload resolves from MoneyFlow as intended. A test should set every field, clone, and assert that each value is equal on the copy, including the BaseDiff fields.